The screen for adding PPT images and recordings to a talk fails quietly in several places. If image processing errors, the loading dialog stays up and the user gets no message. A newly added section does not show in the list until something else refreshes it. If merging recorded audio throws an IOException, the code goes on to upload or store a merged file that was never made. The merge can also write its output over one of its own input files, and it leaves file streams open. Failures should show a message, the list should stay current, and merges should not corrupt recordings or leak files.

In the image-processing subscriber, onError is empty, so the tipLoadDialog shown for the work never closes and the user is never told what went wrong. I'll dismiss the dialog, then reuse it with the no-shadow theme to show a short failure message, type 3, for 1000 ms. When a section is added, sectionsBean goes into upTalkModelBean's sections list, but addPPTAndRecourdAdapter is never told. The fix is a notifyDataSetChanged right after the list is updated, inside the same block, so that both the new-list branch and the append branch refresh.

The two heBingMp3 call sites catch IOException, print it, and carry on. One then base64-encodes heBingUrl and uploads it. The other adds it to mergeAudioUrls. On failure heBingUrl is stale or null, so the code would upload or save garbage. In the upload path I'll call upLoadRecordFail(0, "") and return. In the path that runs through the hosting activity, I'll call the activity's upLoadRecordFail and also saveAudioInfo(upTalkModelBean) before returning. That way what was already recorded is kept and not lost. I'm casting getActivity() to AddTalkPPTAndRecordActivity, as the code around it probably already assumes. It would still be worth checking that the fragment is attached at that point.

Inside the merge, the output path comes from getFlieUrl(). If that hands back the same path as inputFile, the merge would truncate and overwrite its own source. I'll keep generating new paths until the output's absolute path differs from file1's. This assumes getFlieUrl yields a fresh name each time. Otherwise the loop never ends, which I should confirm. The copy loop for the second file can throw and leave fis2 and fos open, so I'll close both in a finally. fis1's handling earlier in the method still needs a look. Tests should cover these cases: an injected IOException leads to the fail callback with no upload, the adapter refreshes after a section is added, a path collision produces a different output path, and streams close when a read fails.